Several data-binding classes, this title-layout binding among them, route `onFieldChange` and the view-click handler through the Hugo logging aspect by way of `hugo.weaving.a.a` and its methods `b()` and `a(...)`. Those names are unclear, and they probably do not match the Hugo library the project builds against. The bindings should call the aspect through Hugo's own public entry points, so they compile against the library and keep logging field changes and clicks as before.

Today each woven method works the same way. It builds a `JoinPoint` with `Factory.makeJP` and gets the aspect instance from `hugo.weaving.a.a.b()`. It then packs the binding, the boxed arguments and the join point into a closure linked with flag 69648, and passes that closure to `a(...)`. In `onFieldChange` the `Object` result is unboxed with `Conversions.booleanValue`. In the click handler the aspect call comes first and `SensorsDataAutoTrackHelper.trackViewOnClick(arg0)` follows. Any `Throwable` goes through `rethrow`. The aspect type and its methods are unclear names, and they most likely do not match the Hugo artifact. Hugo's aspect lives in `hugo.weaving.internal.Hugo`. It is obtained with `aspectOf()` and runs the advice through `logAndExecute(ProceedingJoinPoint)`.

I could skip the aspect and call the closure body directly, but that would silently drop the debug logging the weaving exists to provide. So I swap only the type, the accessor and the advice call. The join point, the closure arguments, the 69648 flag, the boolean unboxing, the `rethrow` path and the click-then-track order all stay as they are. If the aspect throws, tracking is still skipped, exactly as the existing comment describes.

The same substitution is needed in every other binding that uses this pattern. I'll search the project for any remaining `hugo.weaving.a.a` so none are missed. A test should check three things. First, `onFieldChange` returns the same boolean the unwoven body would. Second, a click still reaches `trackViewOnClick` after the aspect runs. Third, an exception raised inside the advice still comes out through `rethrow` unchanged.